The reducer-effects factories in the DI module, such as SurveyDetailsEffectsProvider, type the IO dispatcher as an unclear `G_2` and declare `get()` as returning plain `Object`. Callers cannot see what these factories produce. They should expose the real dispatcher type and the concrete effects type, so the graph reads clearly and is checked at compile time.

Right now `get()` null-checks `coroutineScopeModule`, obtains the dispatcher from `IoDispatcherFactory.provideIoDispatcher()` into a local typed as `G_2`, touches `SurveyDetailsReducerModule.INSTANCE`, and returns a new `SurveyDetailsEffectsImpl`, all behind an `Object` return type. The name `G_2` says nothing. The value is handed straight to the effects constructor as the IO dispatcher, so `kotlinx.coroutines.CoroutineDispatcher` is the honest type. I will change the import and the local's declared type, and narrow the return to `SurveyDetailsEffectsImpl`. A covariant return still satisfies the raw `Factory` interface, so I don't need to touch the class declaration or add generics. That would be a wider change.

The runtime order stays the same: the module null-check, then the provider call, then the new instance on each call. The same edit has to go into every sibling factory. These include the password, velda, headline, survey, and zalva ones, plus any that use `G_2` that I haven't opened yet. Mostly the compiler pins this down. A small test could assert that two `get()` calls return distinct `SurveyDetailsEffectsImpl` instances and that a null module throws NullPointerException.